The static helper in AppOpenManager that decides whether app-open ads may be shown is named as if it checks for test ads. It actually checks the full-open type setting and returns true only when that type is 2 or 3. Every call site that gates showing an app-open ad reads as though ads only appear in a test mode, which misleads anyone working on this class. The helper should carry a name that says what it really controls, and it should document which full-open types mean what. Behaviour must stay exactly the same.

Right now `isTestAdsEnabled()` returns true when `AdsTestUtils.getFullOpenType` for the app context is 2 or 3. Its callers in AppOpenManager use it to decide whether an app-open ad gets shown. That covers the force-show-open-beta path in the show flow, the resume handling inside the `!isActivityIgnored()` branch that switches on `getCheckAppOpenResume`, and the two methods that return false after an in-app purchase check, one of which calls `showAdIfAvailable()` and the other `showAd()`. None of these callers is really asking about test ads. They are asking whether this full-open type allows app-open ads at all. That mismatch is why the name is misleading.

I'll rename the method to `isAppOpenAdEnabled()` and add a short doc comment. The comment says types 2 and 3 show app-open ads, and types 1 and 3 notify the cache listener, so the meaning of each type lives next to the check. The body stays the same. I could instead add a new method and keep the old name as a deprecated alias. But the method is public static, so I still need to search the rest of the project for other callers of `isTestAdsEnabled`. If other classes use it, they have to be renamed as well, or the build breaks. Inside this class, all four call sites switch to the new name. I'm leaving the duplicate `getFullOpenType` call in the body alone, because this is only a rename.

Since this is a pure rename, a test should confirm that the return values did not move. Types 2 and 3 should give true. Type 1 and any other value should give false. The show and resume paths should behave the same as before for each type.